The snapshot presenter that builds the combined overview no longer compiles against the current shared libraries. The event listener base type, the refresh controller, the group model and the amount item have changed shape, and the presenter still uses the old forms. Other screens that subscribe to the same value-holder events are being brought in line at the same time. The presenter needs to build again with its behaviour unchanged: the same events handled, the same success and failure counting for the summary, and the same "-" fallbacks and timestamp rules in the amounts it produces.

Right now the presenter builds its event subscriber by calling the constructor of `MainEventListener<ValueHolder<*>>` and forwards each event to `invoke`. It reports each currency or snapshot result to `refreshController.countResult`. It reads `group.canShowLoading` as a property. It fills an `AmountItem` by assigning `name`, `amount` and `time` as properties. `MainEventListener` is now an interface, so the object expression has to implement it without calling a constructor. The fragments that change alongside it do the same thing. The refresh controller's counting method is now `record`. On the group, `canShowLoading` has to be called as a function. On `AmountItem`, name, amount and time now have to go through explicit setters, most likely because property syntax no longer resolves for them, while `code` can still be assigned directly.

The fix is to follow the new API at each call site and not wrap or adapt it. An adapter class that keeps the old abstract-class shape would leave this presenter as the only odd one out, when every other subscriber is being moved straight to the interface. The two `when` blocks in the event handlers also get an `else -> {}`. The project probably now requires those matches to be exhaustive, and the added branch keeps today's behaviour of ignoring anything unmatched. It must not start raising errors or counting a result.

Behaviour has to stay the same in the details that matter. Rates still count as a success. An `EMPTY` currency error still counts as a success, and any other error counts as a failure and blocks the summary. An event error still counts false. In the item builder, the timestamp is still taken only when `BigDecimal` parses `name2` or `code`. A `NumberFormatException` still yields "-" and leaves the timestamp alone. The total falls back to "-" when no item has a numeric value, and profit stays null in that case. I should check that `record` takes the same boolean with the same meaning as `countResult`. I should also check that `canShowLoading()` returns the same timestamp value the property did, since its name does not suggest a timestamp.

A test should push a rate list, an `EMPTY` error, some other error and a snapshot through the handlers. It should then check what the refresh controller records. It should also build amounts from groups with numeric and non-numeric values. The expected output is "-" totals, a null profit, and a timestamp only from the entries that parsed.